In PermissionUtils, the settings-routing check compares a permission against the hard-coded string "android.permission.MANAGE_EXTERNAL_STORAGE". Replace it with the platform's named permission constant. That makes the intent clearer, puts it in line with the same cleanup elsewhere, and rules out silent typos in the literal.

Today, when the user confirms the go-to-settings prompt, PermissionUtils checks `permission.equals("android.permission.MANAGE_EXTERNAL_STORAGE")`. A match sends it through `openSettings(activity, permission)`. Any other permission sends it to `CommonUtils.openAppSettings(activity)`. The literal works, but a misspelling would compile fine and quietly route this permission to the general settings page. I want to use `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. The same literal-to-constant cleanup is happening elsewhere, in TwoMainFragment's storage permissions and in PermissionRationale's `Color.TRANSPARENT` and `VERSION_CODES`.

The constant's value is the same string, so `equals` behaves exactly as before and the branch is unchanged. One thing to confirm is that the compile SDK is new enough to define `MANAGE_EXTERNAL_STORAGE`. Because it is a compile-time constant, it is probably inlined, so older runtimes are not a concern. A test should check two things. MANAGE_EXTERNAL_STORAGE should still reach `openSettings`. Another permission, such as READ_EXTERNAL_STORAGE, should still open the general app settings.